The profile home screen crashes when the server response has no peer block entry ("81" to "84") for the selected tab. In that case the header should just show an empty block, with blank title, time and "more" text and an empty list, instead of failing.

Right now updateHeader branches on tabIndex, looks up the matching type ("81" for tab 0, and so on up to "84") through profileResponse.getDataFromType, and uses the result straight away with no null check, casting it to ProfileHomeItemArray. The method's own comment says the response must contain those entries. A response that omits the entry for the current tab therefore fails on the dereference. Entries that are present but are not arrays would still fail the cast, and I am not trying to handle that here.

Rather than adding a null check inside each of the four tab branches, I want one early guard at the top. It looks up the key as String.valueOf(81 + tabIndex), which matches the per-branch keys. When the lookup returns null, the guard clears titleTextView, timeTextView and moreTextView, keeps headerView visible, gives listAdapter an empty list and returns. I also need to update the doc comment. A test should cover a response missing the tab's key and check that nothing crashes and the fields come out empty. It should also check that a response that has the key still binds as before.